The dependency wiring for the game center and the racing speed-rank screen still asks the container for the old event-tracker, game-state store and racing resource provider types. The game center, its configuration, the analytics tracker and the road-label formatting are now provided as different types, so these definitions no longer match what the consumers expect. Building the game center, creating the app view-model factory or opening the speed-rank screen should resolve and construct the current types from the scope, so the app builds and these screens start without resolution errors.

The dispatcher maps an integer kind to a bean factory. Kind 3 builds a RacingResourceProvider from the scope's Context. Kind 4 builds a GameStateStore with no arguments. Kind 8 builds GameCenter from a GameEventTracker, a GameStateStore and a GameSocketManager. Kind 18 pre-resolves GameEventTracker, UserSessionStore and UserPreferences before building AppViewModelFactory, because the comment there says those must still resolve in the scope or creating the factory throws. The RacingSpeedRankViewModel definition takes a RacingResourceProvider. The consumers have probably moved on: GameCenter now wants an AnalyticsTracker and a GameCenterConfig, and the speed-rank view model wants a RoadLabelFormatter. So these definitions either fail to compile or request types nobody registers.

I keep the dispatcher's shape and swap the types in place rather than adding new kinds next to the old ones. Keeping the old kinds would leave definitions that no longer match their consumers. Kind 3 keeps its Context argument, and RoadLabelFormatter is built from scope.get<Context>() just as before. Kind 4 stays a no-arg construction, now of GameCenterConfig, which means it is probably the singleton that kind 8 pulls. The GameSocketManager argument to GameCenter stays as it is. In kind 18, the eager lookup has to follow the tracker's new type. Otherwise it would check for a tracker that is no longer registered and throw while the factory is created. The imports change to match. Every other use of the old types in other module definitions still needs a check.

A test should start the container with these definitions and resolve GameCenter, AppViewModelFactory and RacingSpeedRankViewModel. For the speed-rank view model it should pass a RoadType parameter, and no resolution should throw. It should also check that kind 8 receives the same GameCenterConfig instance that kind 4 provides, if that definition is a singleton.